The update-notice dialog in ErrorDialogHelper fills in its builder through single-letter fields like builder.a.e and params.g, then calls builder.b(). That is unreadable and breaks if those names shift. It should use the descriptive AlertDialog.Builder parameter names and show(), and behave the same.

Right now the helper builds an AlertDialog through AlertController.AlertParams, reached as builder.a. It sets fields named e, g, n, h and i, then calls builder.b(). Reading them in order, e is the title, g the message, n the cancelable flag, h the positive button text and i its listener (here an UpdateDialogButtonListener), and b() shows the dialog. Nobody can check that without a lookup. The same pattern shows up in ClearDataConfirmListener, ClientMenuHandler and DeleteProfileClickListener, so I'm moving them all to builder.P with its descriptive field names, such as mMessage, mPositiveButtonText and mPositiveButtonListener (plus mTitle and mCancelable here), and to show().

I could use setTitle, setMessage and the other setter calls. But writing to P field by field keeps each call site lined up with its current structure and keeps the change small. The AlertController import and the local params variable go away. The dialog should still be non-cancelable and keep the same text and listener. A test should confirm the dialog appears, can't be dismissed by back or an outside tap, and that its positive button fires UpdateDialogButtonListener.